The member injectors, including BussManageBillingAccountInfoFragment's, implement an interface called `a_2` from package `av`. The name says nothing about its purpose, so anyone reading or writing an injector has to look it up. The injectors should depend on a clearly named members-injector interface instead.

Today BussManageBillingAccountInfoFragment_MembersInjector implements `av.a_2<BussManageBillingAccountInfoFragment>`. Its static helpers, such as injectEventBus, write a `ww.c_2` event bus and a presenter straight into the fragment's non-private fields. Many sibling injectors follow the same pattern in the plan, dalvomex, callqueue2 and blf packages, plus analytics and groupselect. Some import `av.a_2`, and others name it fully qualified inline. I am switching all of them to `injection.MembersInjector`, the interface the rest of the codebase is moving to. I could alias or extend the old type, but that keeps the unclear name alive.

In this file the work is small: change the import and the implements clause. The static inject methods and the field assignments stay as they are. I am leaving `ww.c_2` alone for now. I still need to confirm that `injection.MembersInjector` declares the same method signature `a_2` did, so each class still compiles. I also need to check that no remaining references to `av.a_2` break. The test is the build itself: every injector must still compile and inject into the same fields.